The follow and unfollow buttons in the community "like" list adapter call doConcern with the bare numbers 761 and 762 as request codes. The same two numbers are repeated in several other adapters: the master list, the fans list and the community feed. Nothing ties them together, so a reader cannot tell what they mean. Changing a code, or mistyping one in a single place, would break only some screens. I want every follow and unfollow call to use one shared, named definition of these two codes. Behaviour should stay exactly as it is today.

In the adapter, the click handler first checks login. When the user is logged in, it switches on friendState. Cases "0" and "1" call ASCommonRequestUtils.getInstance().doConcern(true, mContext, userId, 761, …) and show "关注成功" on success. Cases "2" and "3" call doConcern(false, …, 762, …) and show "取消关注成功". The comment above the switch describes the state transitions and cites the literal codes. It also says that on error the state and icon stay as they were. Calls of the same shape appear in MasterAdapter, FansListAdapter and MyCommunityJxAdapter, each with its own hard-coded 761 and 762.

The problem is not a runtime bug but the duplicated magic numbers. The project already has a com.calvebex.artexhibition.common package, and some of these adapters already import AppInfo from it. That package is the natural home for the codes. I'll refer to them as Constans.GUANZHU for follow and Constans.DELETE_GUANZHU for unfollow, and import Constans in each adapter. I still need to check whether Constans already defines these fields. If it doesn't, they must be added with the values 761 and 762 so that nothing sent to the server changes. One option is to move the code inside doConcern and derive it from the boolean. That would change the method's signature and its other callers, so I'm leaving the signature alone and only replacing the arguments.

The comment in this adapter mentions the numbers, so I'll reword it to name the constants. Otherwise the comment and the code would drift apart. The NetState callbacks, toasts and state transitions stay untouched. Each case keeps its true/false flag, and the flag has to line up with the right constant: true goes with GUANZHU and false goes with DELETE_GUANZHU. Any other callers of doConcern in files I haven't edited yet probably still pass literals, so I should search the project for 761 and 762 and convert those as well.

There is almost nothing to test behaviourally. A small unit test should assert that Constans.GUANZHU equals 761 and Constans.DELETE_GUANZHU equals 762, so the wire values are fixed. If doConcern can be mocked, a test could also check that clicking in state "0" passes true with GUANZHU and clicking in state "2" passes false with DELETE_GUANZHU.